The H6000V service throws JposException with bare numeric result codes, such as 113 for the busy checks in the statistics methods and 106 for null directIO arguments. Readers have to know the JPOS code table to follow the error handling. The same applies across the other MICR/printer services. I want these codes written as the standard JPOS result-code names so the intent reads directly. Nothing seen by callers should change.

In this service, the three statistics entry points check m_objMICRState.getEJAsyncOutputStatus(). When it reports true, each throws JposException(113, 0, "Printer is being used by another process."). directIO throws 106 with extended code 1004 when directIOData or objData is null. Those literals are the JPOS values for E_BUSY and E_ILLEGAL. I'll replace them with JposConst.JPOS_E_BUSY and JposConst.JPOS_E_ILLEGAL and add the jpos.JposConst import. The extended codes (0, 1004) and the message texts stay as literals because they are vendor-specific, not JposConst values. I'm referencing the jpos constants directly rather than defining local ones so every service reads the same way. The sibling services and CommonMICRService get the same treatment, including comparisons such as getErrorCode() == 112, which becomes JPOS_E_TIMEOUT.

The values must not change, so the mapping has to be exact: 106 ILLEGAL, 111 FAILURE, 112 TIMEOUT, 113 BUSY, 114 EXTENDED. Comments that still cite numbers like "113" or "106/1004" stay accurate. Any remaining bare result codes elsewhere in the file still need a sweep. A test should pin down that the busy path reports getErrorCode() equal to 113 with extended 0, and that a null directIO argument gives 106/1004 for both the 2nd and 3rd parameters.